The view-sizing helper in androidx.fragment.app is named o0_2, and its methods are p, c and k. Nobody reading a call site can tell what they do. I want readable names across the fragments, adapters and views that call them, with behavior left exactly as it is.

In this fragment, StockBackgroundFragment sizes its rootLayout and recyclerView by calling o0_2.p. Width is always MATCH_PARENT. In portrait, height is WRAP_CONTENT. In landscape, the root gets MATCH_PARENT and the RecyclerView gets 0. The call works fine, but the name o0_2.p hides its purpose. Other files call o0_2.c to make layouts absorb touches and o0_2.k to set a constraint ratio. I am renaming the helper object to ViewHelpers, p to resizeWithDefaults, c to takeTaps and k to setConstraintRatio. I am not adding thin wrappers over the old names, because that would leave two spellings of the same helper.

This is a pure rename, so the argument lists stay the same at every call site. That includes the overloads with default parameters, such as the five-argument call with 0L and false and the one that ends in 12. Every import of androidx.fragment.app.o0_2 has to change, and so does the KDoc in StickerHandleView that names o0_2.p. There is nothing new to test. I should grep for any leftover o0_2 references and confirm the project builds.